The gallery grid adapter no longer lines up with the code it relies on. The media item no longer offers the getter the adapter uses for the time label, the click listener method it calls is named differently in the listener interface, and the thumbnail loading chains use short, unclear method names that the image loading library's public API does not have. The gallery should build again and behave as before: a time label on each cell, centre-cropped thumbnails with a light placeholder, full disk caching and a cross-fade, and taps reporting the item's path and type.

When a cell is bound, the adapter calls loadMedia, sets the timestamp text from mediaItem.getTimestamp(), and sets a click listener on holder.root. That listener reads the current adapter position when the tap happens and calls listener.onItemClick with the item's path and the type. loadMedia switches on t_type. Cases 0, 1, 3 and the default each run the same chain on ImageLoaderAccess.with(context), written with names like t, c, S, f(m2.j_2.a), A0(v2.c_2.i()) and s0. Case 0 also passes a fresh c3.f_2 through a. After the chain, each case sets centerIcon and thumbnail visibility.

The adapter has fallen out of step with its neighbours. The media model now exposes the time as getTime, and the gallery listener's callback is onGalleryItemClick. I still need to check both declarations to confirm the exact signatures: a String return for getTime, and (String, type) for the callback. The short loader names are unclear and do not match the library's documented builder methods. The sibling adapters and the image viewer in this same change move to the readable API, so this file has to follow. Read by position and by how the neighbours use the same chain, they are load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), apply(new RequestOptions()), transition(DrawableTransitionOptions.withCrossFade()) and into.

I am keeping each case's chain as it is rather than pulling out a shared helper, even though the four branches are nearly identical. Only case 0 applies the extra RequestOptions. The per-case visibility settings differ too: case 1 shows centerIcon while cases 0 and 3 hide it. Keeping the structure lets me check the rename case by case, and it stops any one branch from picking up or dropping an option. I write the library types fully qualified, as the other files in this change do, so the file's imports need no new entries. The passed-in RequestOptions is empty, so applying it in case 0 adds no settings to that chain. I keep it so the branch stays as it was.

I leave the ImageLoaderAccess.with(context) entry point as it is. It probably returns the library's request manager, so load and the rest should resolve on it. I still need to check its return type before I rely on that, because the image viewer casts the chain to RequestBuilder partway through. Placeholder colour, caching strategy and the cross-fade must come out the same as the current calls, so thumbnails look unchanged. The click path must still read holder.getAdapterPosition() at tap time and not capture the bind index, and the existing comment on that stays true.

Other callers need a look too. Every implementer of the gallery listener must now implement onGalleryItemClick. Anything else in the project that calls getTimestamp on the media item, or still uses the short loader names, will break the same way. The rest of this change handles those in the viewer and the contact and message adapters, but the remaining screens should be searched.

A test should bind one item of each handled type, 0, 1, 3 and an unknown value. It should check that the timestamp view shows the item's getTime value and that the centerIcon and thumbnail visibility after loadMedia matches each branch. It should also tap a bound cell and check that the listener gets the path of the item at the tapped position along with the adapter's type. That includes a tap after an item is inserted above, to pin down the position read at tap time.